The preferences screen decides that a folder was picked by checking a bare result code of 1 and reading a hard-coded "selected_dir" extra. Both have to match the folder chooser by hand, so a change there would silently stop the new save folder from being stored. The link between the two should be explicit.

Right now onActivityResult in PrefsActivity stores the new folder only when the request code equals REQUEST_DIRECTORY and resultCode is literally 1. It then pulls the path from the intent under the string "selected_dir", sets it as the picker's title and commits it to the "folder" preference. The 1 and the key are magic values that have to agree with whatever DirectoryChooserActivity sends back. If they drift apart, the selection is either ignored or read as null.

I'll refer to the chooser's own names, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. That way both sides share one definition, which fits the other cleanup in ViewActivity that replaces literals with Config and menu-id constants. I still need to check that those constants exist on DirectoryChooserActivity with the values 1 and "selected_dir", or the behaviour changes. The comment should describe the intent rather than the number. A test should check that a matching request with the chooser's selected result stores the path, and that any other result code leaves "folder" untouched.